The base activity's `showToast` helper doesn't show a toast: it opens a confirm dialog. Anyone reading a call site is misled about how the user sees the message. The helper and every call to it should be named for what they actually do, with no change in behaviour.

In BaseNewActivity, `showToast(String)` just calls `ConfirmDialog.show(str, this)`. An inline comment admits that, despite the name, the message appears in a ConfirmDialog, and the Javadoc still says "全局Toast". In TeamManageActivity the name-field validator reports an empty name or one longer than 25 characters through this helper. The password validator does the same for an empty password, one under 4 characters, or one over 6. Each of these call sites reads as a transient toast, but the user actually gets a modal dialog. I'm renaming the method to `showMessageDialog` rather than changing it to use a real Toast, because the dialog is the behaviour users already get. That lets me drop the apologetic comment and fix the Javadoc.

The method is protected, so every subclass call has to be updated in the same pass. That covers LoginActivity, ForgetPasswordSecondActivity, AccountBindActivity, RegisterActivity and this activity. Any other subclass still calling `showToast` will fail to compile, which makes leftovers easy to find. The AccountBindActivity comment still says "shows a toast", so it probably needs rewording too. A test should pin down that each validation failure still shows the same message text in a ConfirmDialog and still returns false.